The data model classes in the reader's data package, starting with AnzuMediaAssetData and its nested Media, refer to the JSON field-name annotation and the null-safe equality helper through short, unclear names (c_2, l_2.a). Readers cannot tell that these mark serialized JSON keys or do null-aware comparisons. The classes should use the recognizable Gson annotation and Kotlin equality helper, so the mapping and equals logic are readable. JSON keys and equality behaviour must stay exactly as they are.

AnzuMediaAssetData marks its media field with @c_2("media"), and Media marks type, linkUrl and duration the same way. Both equals methods compare fields through l_2.a. From how they are used, c_2 acts as the Gson field-name annotation and l_2.a as Intrinsics.areEqual, a null-safe equals. The names hide that, so the fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I am not touching the Parcelable code or hashCode. The nearby comments say null and empty lists must stay distinct, and swapping in areEqual keeps that, because null equals only null.

I could write java.util.Objects.equals in place of l_2.a. But Intrinsics.areEqual keeps the exact semantics and matches the other model classes, so I use it. The key strings stay the same: "media", "type", "linkUrl", "duration". The same swap goes into NameDaysData, MinuteFilterGroups, MinuteSubData, the authors-articles classes and the podcast list classes. That includes the AuthorsArticlesData doc comment, which names the annotation. Further files in the package probably need it as well, and I still need to check that nothing else imports the old names. A test should parse JSON into AnzuMediaAssetData and check every field is filled. It should also check that equals tells a null media list from an empty one, and that a Parcel round trip keeps equality.